When the navigator screen opens and the initial "display" request fails, nothing retries it. The screen stays without an image, and periodic re-sends never happen. A failed request should be retried shortly while the screen is in the foreground, so the navigator recovers on its own.

Right now initDisplay sends the display command. On a successful response it starts the 500ms image poll once and schedules run2 on handler2 for 100 seconds later, and run2 re-sends the command. The re-send is only ever scheduled from the success path. onANXHTTPRequestFailed just calls finishLoading and logs the status, so a single failure ends the whole cycle. If the first request fails, the image poll never starts either. The fix is to post run2 on handler2 after 500ms from the failure callback, guarded by foreground so nothing keeps firing once the activity is in the background. I prefer reusing run2 over retrying inline, because run2 already leads back through the normal path and ends up starting the poll and the 100-second schedule. The doc comment and the inline comment about the 100-second re-send also need updating.

A test should make the first request get refused, then restore the token and let time advance a little. It should assert that the navigator ImageView ends up with a drawable, which shows that the retry happened and the poll started.